Changing an existing sequence's definition, for example setting a new increment step in the sequence definition dialog and pressing OK, does not alter the sequence in the database. An edited existing sequence should produce an ALTER SEQUENCE, so that the new settings take effect.

In getScript, the ALTER branch runs only when m_objectState is STATE_CHANGED. When the object is not STATE_CHANGED and the base script begins with ACTION_CREATE, the code instead tries to put the sequence's own CREATE statement there. The definition dialog edits a working copy of an existing sequence, probably built through setClone, so m_original is set on it. That copy does not seem to carry STATE_CHANGED. It therefore takes the CREATE path or no path at all, and the new increment never reaches the database.

I could force STATE_CHANGED on the clone. That would likely ripple into other code that reads the state, so I will instead treat m_original != null as a change inside getScript. The CREATE substitution is then kept for objects without an original, and the ALTER branch also fires for clones. The RESTART handling stays inside that branch and is untouched. The test creates ORDER_NO with step 10, changes IDENTITY_STEP_VALUE to 5 through SEQUENCE_DEFINITION, and asserts that INCREMENT is now 5.